The local variable holding the MD5 of the device id in the API module's RestAdapter setup is named awkwardly ("deviceId2MD5"), which reads oddly and breaks the usual camelCase convention. Give it a clearer, conventional name without changing how the A/B test bucket is computed.

Right now the provider builds a user agent from versionName and versionCode, then hashes deviceUtils.getDeviceId() with Utils.md5 into a local called deviceId2MD5. It takes that string's hashCode, applies Math.abs, takes the result modulo 10 and turns it into a string for abTestMode. The "2" in the name reads like a typo or a "to", and the all-caps acronym clashes with camelCase. So I'm renaming it to deviceIdMd5 in both places: where it is declared and where it is used in the hashCode expression.

It's a purely local rename, so no other code needs to change and nothing outside the method can see it. The bucketing stays the same, so each device keeps the bucket it had. That matters more than the name, because a shifted bucket would silently move users between A/B groups. A test could pin a known device id to its expected abTestMode value so any accidental change in behavior gets caught.